The tips dialog is typed against a binding base class called VideoCardBinding2. The name suggests a second video card and says nothing about the tips dialog it actually serves. The binding type should carry a name that matches the dialog, so readers and future edits aren't misled about what it binds.

Right now TipsDialogDelegate extends DialogDelegate<VideoCardBinding2> and inflates R.layout.dialog_picture_tips. The concrete DialogPictureTipsBinding also extends VideoCardBinding2. The base class is probably a leftover from a video card layout, and its odd "2" suffix makes it unclear what it binds. I want to rename the abstract base to TipsDialogBinding and keep it otherwise identical. The fields stay the same: cardView, thumbImage, pressImage, infoLayout, actionLayout, titleText, subtitleText, durationText and videoContainer. The constructor keeps its argument order. Creating a fresh class alongside the old one would leave two near-duplicates, so I'd rather move it.

The references that have to follow are the import and generic argument in TipsDialogDelegate and the superclass and import in DialogPictureTipsBinding. I still need to search the project for any other VideoCardBinding2 users. The constructor comment warns that swapped LinearLayout or TextView arguments still compile. That makes a rename risky if anyone reorders the parameters, so I leave the order untouched. A test should inflate the tips dialog and check that titleText, subtitleText, infoLayout and actionLayout each resolve to the intended views.